The app's dialogs are built on a homegrown dialog package (CustomDialog, LoadingDialog and the WaterfallStore helpers) instead of the Material Dialogs library. The white-list prompt and the rating/feedback prompt on the connect-success screen should move to the library like the rest of the app. This gives one consistent dialog implementation and drops the in-house code. Behaviour, corner rounding and content should stay as they are.

On the connect-success screen, two dialogs are built from CustomDialog. The daily white-list prompt runs once per day, gated by the "white_list" daily flag. It is cancelable and closes on an outside touch. The rate dialog is cancelable but does not close on an outside touch. Both set a 12f corner radius through the static CustomDialog.setCornerRadius helper. Both then hand the dialog to DialogViews.attach with a layout, true and 54, register it with TapsellSdkHelper.attachDialogLifecycle, and, in the rate dialog, fetch the content via DialogViews.contentOf. The base activity and fragment are moving their loading dialogs to MaterialDialog, so this screen should follow to keep one dialog type.

I swap the import and construct MaterialDialog. The static corner helper becomes the instance call cornerRadius(12f). I keep the setCancelable and setCanceledOnTouchOutside calls exactly as they are, so dismissal behaviour does not change. The part I'm least sure of is the remaining calls. DialogViews.attach/contentOf and TapsellSdkHelper.attachDialogLifecycle take a dialog argument. They probably accept a plain Dialog, but I still need to check their signatures. If they don't, they need updating so MaterialDialog compiles. A test should confirm that both dialogs still show their layouts with rounded corners, and that the rate dialog ignores outside touches while the white-list one does not.